The activities' response callbacks test for success by comparing responseCode against a bare literal 200. This repeats across many screens and reads as a magic number. Success checks should use a named, standard HTTP status constant, so their intent is obvious and consistent everywhere.

In CompanyAccPaidOrdersActivity, callback logs the response string and then branches on response.responseCode == 200 before switching on response.usage (case 49 fetches paid orders for the company account). The same literal comparison sits in LoginActivity, ChargeActivity, RegisterActivity and a long list of other activities. Nothing is broken. The number just carries no name, and each screen spells out the meaning of success separately. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already names exactly this value. It is part of the standard library and needs no new shared file. So I import it and compare against it.

The value is still 200, so behaviour does not change: the same usages get handled and the non-success paths stay the same. The import has to go into every activity that makes this comparison, among its java.* imports. Other activities not yet touched probably need the same edit, and I should search for any remaining `responseCode == 200`. The only thing to verify is that each file compiles. A test could check that a 200 response still reaches the usage-49 branch.